The startup checks in BreezeGame read integer thresholds from resources: the storage limit, the low-memory warning levels, and the weak-device screen and memory bounds. Every one of these reads carries an `(int)` cast on a value that is already an int. The same kind of redundant cast appears where LoadingView wraps a bitmap into a Drawable for the tips animation. These casts add noise and raise lint warnings about unnecessary casts. They should be cleaned out so the code reads plainly. Behaviour must not change: each threshold keeps its value and each comparison keeps its result.

Right now every threshold in BreezeGame is read as `(int)getResources().getInteger(R.integer.…)`. That covers storage_limit in onCreate, the two memory_limit branches that depend on checkWeakDevice(), and the six values inside checkWeakDevice itself: low_memory_warn, low_total_memory_buttom, low_total_memory_top, low_avail_memory, low_width and low_height. Resources.getInteger already returns an int, so the cast converts nothing. It only makes the lines longer and triggers redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I am not moving the reads into a helper or caching the values. That would be a bigger refactor than this cleanup needs, and it would risk changing when the resources get read. The comparisons stay exactly as written. The storage check is still short only when both getSDCardFreeSize() and getRomFreeSize() are below storage_limit, as the comment there explains. The memory check still fires on `availMem < memory_limit`. checkWeakDevice still returns the same compound condition: total memory at or below the bottom bound, or total memory inside the bottom/top band with available memory at or below low_avail_memory, or width below low_width, or height below low_height. The totalMemory, width and height values are longs compared against ints, and that widening happens the same way with or without the cast, so the results cannot differ.

The same cleanup belongs in LoadingView. There, `new BitmapDrawable(newBMP)` is already a Drawable, so the `(Drawable)` cast goes as well. The frame is still added to mTipsAnim with the same 7000 duration.

Since the bytecode should be effectively identical, a test only needs to pin down that behaviour is preserved. For checkWeakDevice, that means feeding values at each boundary, such as totalMemory equal to low_total_memory_buttom or availMemory equal to low_avail_memory, and checking the result does not change. For storage, the case worth covering is SD below the limit and ROM above it, which should still pass. Beyond that, a clean build with no new warnings is enough.